ProfileServiceFactory extends Lambda and calls Reflection from the qw package instead of the standard Kotlin runtime classes in kotlin.jvm.internal. Its sibling factories and module definitions are moving to those standard classes, and this factory should match them so the code reads and links consistently.

Today ProfileServiceFactory imports Lambda and Reflection from qw. Its invoke method checks the params argument with Intrinsics.checkNotNullParameter under the name "it", resolves a ClientRepository from the scope by passing Reflection.a(ClientRepository.class) to scope.a, and wraps the result in a RepositoryUseCase. Intrinsics already comes from kotlin.jvm.internal, so the file mixes two runtimes. The sibling factories, and the module body that registers definitions, are being moved to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. This file should follow the same pattern.

The change is narrow. I swap the two imports and replace Reflection.a with getOrCreateKotlinClass. The lookup through scope.a, the two null arguments, the cast and the constructor all stay the same, and so do the Function2, Scope and ParametersHolder imports. I assume qw.Reflection.a returns the same class key as getOrCreateKotlinClass. If it does not, lookups would stop matching the registered definitions, so that equivalence still needs a look. A test should build the module, resolve the definition and check that a RepositoryUseCase comes back with the ClientRepository from the scope.